The game effect classes, such as the tune player, the round advancers, the prompt and result effects and the animations, all extend a custom KotlinBlock base with a run method. That ties them to a separate helper library. They should instead be plain suspend functions of CoroutineScope, so they can be handed straight to coroutine APIs without the extra dependency.

Today SequencePlayer and ToneRoundAdvance extend KotlinBlock<CoroutineScope> from the suspension package and override run(scope). SequencePlayer plays the round's tune. ToneRoundAdvance clears the status when the phase is not RIGHT and returns early. Kotlin already lets a class implement the function type suspend (CoroutineScope) -> Unit and override invoke. That says the same thing with no custom base class, and the instance can be passed wherever a suspending block on a CoroutineScope is expected. I keep the bodies exactly as they are and change only the supertype and the method name. I also keep the unused completion constructor parameter, with its suppression, so existing call sites still compile.

The same conversion has to go through every KotlinBlock subclass: the animations, the board, break-prompt, jigsaw, result and catch effects, and probably more. Each also drops its suspension.KotlinBlock import. Any caller that invokes run() directly needs a look and should switch to invoke. A test should check that invoking each effect still gives the same behaviour as before, for example that ToneRoundAdvance still clears the status when the phase is not RIGHT.